The image picker adapter has picked up some clutter that makes it harder to read and maintain. A video row reaches its duration label through an odd static helper instead of the field itself. The URI lookup method calls its URI parameter "path", which misleads readers. There is a needless cast when wiring the click handler. Each view-holder creation goes through a throwaway local variable. Please tidy this up so the adapter reads plainly, in step with similar naming and style cleanups across the picker screens, without changing any behaviour users see.

Today, when a row is a VideoHolder, the adapter formats the item's duration with DurationFormatter and then sets it on the label returned by the static VideoHolder.durationOf, which only hands back holder.durationView. findPosition(Uri path) walks getItemCount() items and returns the first index whose MediaItem URI equals the argument. It returns 0 when nothing matches. The click wiring casts holder to BaseHolder before touching contentLayout. onCreateViewHolder inflates the right layout for view types 4, 1, 2 and 3, stores the new holder in a local and returns that local. Any other type returns null.

None of this is broken. It is noise. The static accessor adds a layer over a field the adapter can already reach inside the same class. The "path" name suggests a file path when the method compares Uri values, and its doc comment repeats the wrong word. The cast is probably redundant because holder already has a type that exposes contentLayout at that point. I still need to confirm that from the declaration before dropping it. The locals in onCreateViewHolder are only returned.

I could keep durationOf and just stop calling it here. But a public static accessor that wraps one field of an inner holder invites more callers, so I'd rather delete it and read durationView directly. Before I do, I need to search the project for other uses of VideoHolder.durationOf, since removing a public method breaks any caller elsewhere. For findPosition, I'm renaming the parameter to uri and updating the comment to match. I'm deliberately keeping the documented contract as it is: no match yields 0, and the argument must not be null once a media item is reached. Changing that is a behaviour change and does not belong in a tidy-up.

The edge cases stay where they are. The null return for unknown view types is untouched. The item != null guard in findPosition still skips non-media rows such as the camera and ad slots before the URI comparison. The video branch still runs only for VideoHolder instances. Related renames elsewhere, such as shareImage's parameter, setCurrentPosition in PickerConfig and the loadAd arguments, are separate and do not affect calls into this adapter.

Since nothing should change at runtime, tests should pin down the existing behaviour. findPosition should return the adapter index, camera offset included, of a matching URI, and 0 when nothing matches. Binding a video item should set the duration label to DurationFormatter.format of the item's duration. Each supported view type should still produce the expected holder class, and an unknown type should still yield null.